Every Robolectric test in the suite, NoteDialogRulesTest among them, runs on the stock RobolectricTestRunner. Each one therefore carries whatever setup that runner gives by default. The project wants all these tests to run under one shared, app-specific test configuration, kept in a single place, so the setup stays consistent and can be changed once for the whole suite.

NoteDialogRulesTest is annotated with @RunWith(RobolectricTestRunner.class). It checks that the note dialogs enable Done only for an accepted value. Many other test classes use the same runner, including AboutFragmentTest, BuyFragmentTest, ReadingUploadTest, SettingsFragmentWearTest and StartExample. Any setup they should all share would have to be repeated in each class, for example through per-class annotations. A single runner in the app's package, com.ralrobex.linkblucon.AppTestRunner, puts that setup in one spot. It is probably a subclass of RobolectricTestRunner, but I still need to confirm what it overrides.

For this file the work is a swap. The RobolectricTestRunner import becomes an import of AppTestRunner, and the @RunWith points at the new class. The test bodies stay as they are. StartExample is in the runner's own package, so it needs no import and only drops the old one. Every Robolectric test has to move over, not just some, or the suite runs under mixed settings. The check that matters is that these tests still pass unchanged under the new runner.